Screen navigation is spread across `Navigator` entry points with different names: `show`, `open`, `showDialog`, `canNavigate` and `closeTo`. Callers in the settings screen, the menus, the header bar and the pairing flow should all go through one app-level navigation manager, so that every screen push, dialog and back-stack pop is handled in one consistent place.

Today `SettingsFragment` pushes screens with `Navigator.show(screen, true, screen.getClass().getName())` in two click paths, and shows the loading spinner with `Navigator.showDialog`. Elsewhere, callers use `Navigator.open` for the same kind of push, and `HeaderBar` uses `Navigator.canNavigate` and `Navigator.closeTo`. So "add a fragment" has two spellings, `show` and `open`. I am moving these callers onto `app.NavigationManager`. `addFragment` takes the same three arguments (fragment, add-to-back-stack flag, tag), `showDialog` keeps its name, and `closeTo` becomes `popBackStackTo`. I am not just renaming inside `Navigator`, because the aim is one manager that owns the back stack, not another layer of aliases.

In this file only the call sites and the import change. The null check on `screen` and `setArguments(null)` stay as they are, and the spinner setup and its catch-and-log also stay. Any other `Navigator` users still need to be found and moved. A test should confirm that tapping a settings row pushes a fragment tagged with its class name onto the back stack, and that the spinner still appears.